The active trip sheet leaves out two things a rider needs. Its header shows nothing about where the driver is: no "on the way" or "arrived at pickup", no word on whether the car is heading to a stop, waiting at one or arrived at the destination. It also gives no count of minutes until pickup. The sheet's price also ignores the promo code: it shows the raw estimate, while the driver search sheet just before it shows the estimate with the promo taken off. The header should show the driver's state and, while the driver is on the way, the minutes left to pickup. The price should match what the search sheet showed.

Right now `showOrder` in the active trip fragment fills the driver block, the car, the route and the payment block, and nothing else. The `tripStatus` and `estimatedPickupTime` views in the header are never set, so they stay empty. The payment line passes `order.getEstimate().floatValue()` straight to `setPriceValue`. `SearchDriverFragment`, meanwhile, works out its own price inline: it subtracts `TripManager.discount` for the trip's promo. So a rider with a promo sees one price while waiting for a driver and a higher one once the driver claims the order.

For the price, I don't want to copy that inline subtraction into a second fragment. I'll put it on `TripManager` as `estimateLessPromo(order)` and have both sheets call it through `presenter.trip`. The fragment casts the result to float for `setPriceValue`. The existing null check on `getEstimate()` stays. That check matters, because the new method unboxes the estimate.

For the header, I'll map the order status to a string resource in a small static helper. `CLAIMED_SUCCESS`, `DRIVER_FOUND` and `DRIVER_ON_ROAD` all mean "on the way". `AtPickup` means "arrived at pickup" and `AT_DESTINATION` means "arrived at destination". Any other status returns 0, and 0 sets an empty string. `InRide` is the subtle case. `route_point_index` names the current point by its id, not by its position in the list. So I loop over the intermediate points only, from index 1 to size minus 2, and compare ids. If one matches, its `startedAt` tells me which text to show: null means "going to stop", and a value means "arrived at stop". If no intermediate point matches, or the index is null, the ride is headed to the destination. I check the index for null inside the loop so that a missing index falls through to the destination text. The id comparison uses `==` against a possibly boxed value. That is fine if `getId()` returns a primitive, but I should confirm the types before relying on it.

The minutes come from `getPickupTimeLeft()`, which is in seconds. I round up with (s + 59) / 60, so 61 seconds reads as 2 minutes and 0 reads as 0. The text only shows in the "on the way" state and only when the value is non-null. Otherwise the view is cleared, so a stale count never stays on screen after the driver arrives.

The screen test should pin the new behavior down. I'll have the driver socket report a location before it claims, so the backend can produce a pickup time. Then the test asserts that `tripStatus` reads "On the way" and that `estimatedPickupTime` matches a digits-plus-"min to arrival" pattern. The payment assertion should expect the promo-reduced estimate, the same one the search sheet showed. While I'm in the test, the shift-opening boilerplate is a good candidate for an `onShift` helper.